When a user leaves a job screen while its data is still loading (for example, switching from the seeker home feed to the profile tab), the app shows a spurious "technical error" dialog. Navigating away should quietly drop the in-flight request and show no error.

In JobProfileFragment, the profile load runs in a coroutine launched from the fragment. It is wrapped in a try with a catch for any Exception, and that catch stops the shimmer, hides it and shows an error dialog. When the fragment's view goes away mid-request, the coroutine is cancelled and a CancellationException is thrown. The catch-all treats that as a failure, so the user sees an error meant for network problems. It also swallows the cancellation, so the coroutine does not end cleanly.

I don't want to check `isActive` or look at the exception type inside the generic handler. The simplest fix is a dedicated catch for CancellationException, placed ahead of the Exception catch, that just rethrows. Real failures still reach the existing handler. The seeker home, recruiter home and applied-jobs fragments need the same guard, including the empty catch on saved jobs. A test should hold the feed request open, switch to the profile tab, and assert that no error dialog appears and the profile still loads.